The layout sizing helpers across the UI code are hard to read and review. In the card details screen, calls like u43.c, u43.e, u43.i and u43.m give no hint of what they do. Elsewhere the same operation appears as SizeModifiers.fillFraction, which is misleading, since it fills width specifically. Anyone reading or changing a layout has to look up each helper to know whether it fills the whole size, the width, or sets a fixed height. Sizing calls should read by what they do: fill max size, fill max width, height, width, size. Layout behaviour must stay exactly as it is.

In this file the card details screen sizes its layouts through u43. The root column's background modifier passes u43.c as a plain value to qz3.c. The padded content column wraps u43.c in fn4.b before padding. The card face surface chains u43.c(EmptyModifier.INSTANCE, 1.0F) into u43.e(..., 198.0F). The row helper pads u43.c(EmptyModifier.INSTANCE, 1.0F). So u43.c is both a field and a function: the field is the modifier that fills the whole available size, and the function with a fraction fills width. u43.e with a dp value sets height. In UiComponentsKt, u43.i(companion, 18.0F) sizes an indicator and u43.m(companion, 10.0F) is a horizontal spacer width. None of this is visible at the call sites.

I want each call to name its effect. The field use becomes SizeModifiers.FILL_MAX_SIZE. The fraction form becomes SizeModifiers.fillMaxWidth. Height and width become SizeModifiers.height and SizeModifiers.width, and u43.i becomes SizeModifiers.size. WalletComposables already routes through SizeModifiers but calls the width fill fillFraction. Renaming it to fillMaxWidth keeps a single name for one operation, so readers do not wonder whether fillFraction and fillMaxWidth differ. I am not inventing a second sizing namespace next to u43. I am moving everything into the one that already exists, so the names say what happens.

The arguments must stay the same. I keep every fraction of 1.0F, the 198.0F height, the 18.0F and 10.0F sizes, and all the padding values and composer flag integers. The nesting order also matters. Fill-then-height on the card face, and fill-then-clip-then-background in the wallet cards, decide what gets clipped and measured. So I change only the callee names, never the chain. The other u43 call sites, in UiComponentsKt, DepositScreenKt and probably further screens, need the same treatment. Every fillFraction caller needs updating too, or the build fails. I still need to search the project for any remaining u43 or fillFraction references.

There is no behaviour change, so a compile plus the existing UI tests mostly covers it. A useful check asserts layout results. The card face should stay full width at 198 dp tall. The details root should fill the screen. The list rows should span the full width.